Background downloads fail or misbehave in two ways. The server list now gives each picture as a name inside the list's own folder, not as a full address, so fetching it breaks. Progress also reaches listeners on the download thread, and they update views from there. Pictures should download correctly, with progress shown safely on screen.

Today `downloadRes` in `BackgroundUpdate` does two jobs. It builds a `_thumb.img` path, fetches `info.thumb` when it is a String that is not yet stored, and then points `info.thumb` at that path. It then fetches `info.pic` as if it were a complete address. The caller's `progressCb` goes straight into `downloadFile`, so `onProgress` runs on the worker thread. Listeners that show progress would then touch views off the main thread. The picture fetch also fails, because `info.pic` is now only a name within the list's folder.

My plan is to drop the thumbnail work from `downloadRes`, since `downloadThumb` stores the thumbnail before this runs. That means `downloadRes` no longer sets `info.thumb`, and I still need to check that `downloadThumb` leaves it pointing at the local file. The picture address becomes `mDownUrl + info.pic`. I will wrap `progressCb` so that each `onProgress` is posted through `mHandler` to the main thread, with `progressCb` made final for the inner class. When `progressCb` is null I pass null rather than a wrapper that does nothing. The existing skip for pictures that are already stored stays as it is.

A test should check three things: the URL is built from the folder plus the name, `onProgress` arrives on the main looper, and a null callback still downloads without error.